The SyriZo maintenance request screen still inflates the generic request-maintenance layout and sits on its own base fragment, apart from the other maintenance screens. It should have its own layout and share the common maintenance fragment base. The user-facing behaviour must not change. Name, phone and the store-location choices still follow the view model state. A successful send shows the success message, turns the send button back from its loading state, and leaves the screen. An error shows the message and turns the button back so the form can be sent again.

Right now the state collector casts the fragment's `binding` field straight to `FragmentSyriZoBinding`. It writes name and phone into `etName` and `etPhone`. It replaces the `etStoreLocation` items on every state emission, not only the first. On `submitted` and on `ShowError` it calls `btnSend.hideLoading()`. Those ids and that button API belong to the old request-maintenance layout. Once the fragment moves onto the shared maintenance base and inflates its own layout, the collector has to follow. The binding is reached through `getBinding()` rather than a field. The views are `nameField`, `phoneField`, `storeLocationField` and `sendRequestButton`. `NavigationUtils` now lives in the `navigation` package.

I could keep the old ids in the new layout so the collector barely changes. But the click listener and the text validator are already moving to the new names and to the new field API (`isValid`, `setErrorMessage`, `clearError`, `showRequiredError`). The button is moving to `showProgress()` and `showButton()`. A partial rename would leave one screen speaking two vocabularies. So in the collector, `hideLoading()` becomes `showButton()`. That mirrors the `showProgress()` that the click listener calls when every field is valid.

Some things stay the same and need care. The collector still pushes only name, phone and the store-location items, so other typed input survives a state emission. In the `submitted` branch the button goes back to normal before `popBackStack()`, and `dependencies.getValue()` is still touched before navigating. The `ShowError` branch still leaves the screen open. An event that matches no branch is still ignored. `Intrinsics.checkNotNull` on the binding still throws if the view is gone when an event arrives. I am not guarding that here. The `navigateToAbout` branch keeps its navigation. I should check that the new layout really declares these ids, that the base class exposes `getBinding()`, and that the fragment still exposes `dependencies`.

A test should emit a state and assert that the name, phone and store-location items land on the renamed fields. A second emission should replace the items again. On `submitted`, the test should check the success message, that the button is back from progress, and that the back stack is popped. On `ShowError`, it should check that the error is shown, the button is usable again, and no navigation happens.